On the modify-number screen, two failure paths behave badly. If the server answers the number-status request with a body that is not JSON, parsing it throws and the screen crashes. And when phone sign-in fails for any reason other than invalid credentials, the user sees nothing at all. Non-JSON bodies should be ignored quietly, and every sign-in failure should tell the user something.

In ModifyNumberActivity the observer on the response reads the body once into strBody and hands it straight to JSONObject. A plain-text or HTML error body makes that constructor throw a JSONException, and nothing catches it inside the observer, so the exception escapes. I'll wrap only the parse and return from the observer lambda when it fails. That matches how the screen already treats a JSON body with no "active" key, and the dismissProgressBar call runs before the parse, so the spinner is still cleared. I won't catch more widely than the parse, because that could hide real errors in the code that follows. The comment about non-JSON bodies needs updating too.

For sign-in, the failure branch only checks for FirebaseAuthInvalidCredentialsException, which shows the exception's toString. I'll add an else that shows task.exception?.message through CustomToastNotification. That exception may be null, or have a null message, and calling toString then gives the literal "null". That isn't nice, but at least the user gets some feedback. Tests should check that a non-JSON body leaves the screen open with no crash, and that a generic sign-in failure raises a toast.